BaseTabPagerBinding still extends a local BindingBase from the databinding package, unlike the other binding classes, which are moving to AndroidX's ViewDataBinding. It should extend the standard AndroidX base so it behaves like the rest and works with the AndroidX data binding runtime.

Today BaseTabPagerBinding extends databinding.BindingBase and calls super(root, 0, bindingComponent). Its own constructor is unusual: it takes root first and bindingComponent last, after the pager. The other binding bases (BaseWebBinding, BaseListBinding, TabsPagerBinding and others) are switching to androidx.databinding.ViewDataBinding. That class's constructor takes bindingComponent first, then root, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 0) as well as changing the import and the superclass.

I am leaving the public constructor's parameter order alone. Generated or hand-written subclasses probably pass arguments in that order, and changing it would risk silent swaps. The doc comment already warns that the three text views share a type. The fields and LAYOUT_VERSION stay as they are. I still need to check whether anything else depends on BindingBase-specific members. A test should build the binding and check that each field holds the view passed in its slot.